When the user has changed the brightness setting, the screen-on saving estimate does not use that chosen brightness. It should credit only the share of full-screen power the chosen brightness removes, so the predicted extra screen-on time matches what the user configured.

In the branch taken when `TriggerManager` reports the brightness key as user-updated, the calculator adds to `optimizedSpeed` the full-screen power speed scaled by `(100 - x) / 100f`. Here `x` comes from `getPowerModel().getModelManager().getScreenFullPowerSpeed()`. The comment says `x` should be a percent, where 30 credits 70 percent. A power speed is not a percentage, so the saving is computed from the wrong quantity. `baseSpeed` still gets the unscaled full-screen speed, which is correct.

The fix is to read the brightness from the model manager's current settings via `BatteryModelManager.getInstance(context).getModelManager().getCurrentSettings().getScreenBrightness()`. This matches how the phone-only activities now get their `ScheduleSettings`. Those callers fall back to a new `ScheduleSettings` when `getCurrentSettings()` returns null. This path has no such fallback, so it still needs a look before it can be trusted when no settings exist yet. A test should check that, with a stored brightness of 30 and a full-screen speed S, `optimizedSpeed` grows by 0.7·S and `baseSpeed` grows by S.